The phone-number lookup in ContactManager uses throwaway names such as uri2, proj2 and cursor2 for the second query. They sit next to the outer contacts cursor and are easy to confuse with it. Give these locals names that say they belong to the phone query. Behaviour must not change, so the loop is easier to read and maintain.

Inside the loop over contacts, the code reads each display name from the outer cursor. It then runs a second query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID, projecting only NUMBER. The results go into variables called uri2, proj2 and cursor2. The "2" suffix carries no meaning, and cursor2 sits close to cursor. That makes it easy to move or close the wrong one, especially where cursor2.close() and cursor.close() come a few lines apart. I'll rename them to phoneUri, phoneProj and phoneCursor, matching what they hold.

This is a pure rename, so nothing else should change: the query, the selection string, the moveToFirst check, the TextUtils.isEmpty guard and the close call all stay as they are. I'll update every use, including the getColumnIndex(phoneProj[0]) lookup and the close inside the null check, so none of the old names are left. No test needs to change. A quick check that contacts still load with their numbers normalised is enough.